The language picker adapter is written against RecyclerView names that are unclear and do not match the library's public adapter API: its base class, item count, view-holder creation and binding methods, and its view holder's base class. The picker list should work through RecyclerView's standard adapter contract so the project builds against the real library and the dialog lists and highlights languages as before. Nothing users see should change.

Right now LanguagePickerAdapter extends RecyclerView.a_2 and overrides c(), a() and a(RecyclerView.w_2, int). Its inner LanguageViewHolder extends RecyclerView.w_2. None of these names match the standard RecyclerView API, so the adapter probably does not bind to the real library. The fix is to extend RecyclerView.Adapter and use the real method names: getItemCount, which returns locales.size(); onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import; and onBindViewHolder(RecyclerView.ViewHolder, int). LanguageViewHolder moves to RecyclerView.ViewHolder. The other activities are being moved to real names in the same way, for example AppCompatActivity and getDelegate().setSupportActionBar.

I'm keeping the raw Adapter type and not switching to Adapter<LanguageViewHolder>. That keeps the cast in onBindViewHolder and the method bodies as they are. A generic rewrite would be cleaner, but it would grow the change. onCreateViewHolder now receives a parent, but I still inflate with null. The existing comment says the row's size comes from the params set while binding, where Prefs.buildLayoutParams(context, 125) is applied. Passing the parent could change the row height. The caller in the speech page builds the adapter with a LanguageListener that it now implements as onLocaleSelected. The listener interface in this file probably needs a look to make sure the names agree. A test should check that getItemCount equals the number of locales, that onCreateViewHolder returns a LanguageViewHolder, and that binding still applies the 125-unit row params and highlights the saved locale.